The folder name "html_data" is hard-coded in two places. AnUtil keeps its own copy to find and load the chapter pages. InfoView keeps another for the prefix that AOSound.load adds to relative sound names. If someone renames or moves the assets folder and updates only one copy, either the chapter list or the sounds break. The folder name should be defined once and shared by both.

Right now AnUtil.loadItems uses its private HTML_FOLDER constant in three places. It lists the assets under it, opens each .html file from it, and builds the file:///android_asset/ URL from it. InfoView has a private ASSET_SUBFOLDER with the same value, and its comment says it is the prefix AOSound.load adds to relative sound names. The two are equal only by coincidence, so nothing keeps them in step.

I'll make InfoView.ASSET_SUBFOLDER the single definition. I'm keeping it there, not in AnUtil, because the sound-prefix logic already depends on it. I'll widen it to package-private rather than public; that works as long as AnUtil is in the same package as InfoView, which I still need to confirm. I'll update its Javadoc to say it is also the chapters' folder. AnUtil loses HTML_FOLDER, and all three uses read InfoView.ASSET_SUBFOLDER. STYLE_FILE stays as it is. Behaviour does not change because the value is still "html_data". A useful check is that loadItems still lists the same chapters, with URLs that point into the same folder the sounds resolve against.